Several test classes repeat the same pattern: stop the shared test server, run part of a test as if offline, then restart the server in a finally block. The duplication is noisy and easy to get wrong. We want one shared way to do this that every test class uses.

NoticeTest, like SettingsTest, PaperTest and AnalysisTest, calls server.stop(), runs its offline checks inside a try, and assigns server = ExamServer.start() in the finally. Each copy has to import ExamServer and get the restart right. In NoticeTest the offline part opens the notice detail, attempts the delete, and checks the "删除失败" toast, the closed dialog and that the activity is not finishing. I am moving the stop/run/restart sequence into WithServer as a static helper. It takes a small functional interface whose run may throw Exception, so the lambda bodies can keep their assertions and any checked calls unchanged.

Because the helper restarts in finally, a failing assertion still brings the server back. The restarted server is a fresh one built from the data files, so anything deleted earlier in the test probably reappears. The later detail(list, 1, R.id.notify_delete) step should be checked against that. In AnalysisTest, ShadowToast.reset() moves inside the lambda, which is harmless. SignInTest is a separate case: it replaces a route instead of stopping the server, so it does not use the helper. After the change NoticeTest no longer needs the ExamServer import. The existing assertions should still pass unchanged.